The device service and its write operation identify each parameter and context by bare integer keys, such as 18 for the due date, 36 for the main due-date value and 38 for the serial number. Nothing ties these numbers to the keys the service interface publishes, so a typo or a renumbering silently sends a value or a context lookup to the wrong slot. I want every key in the service implementation and the write operation to refer to the interface's published key definitions. Runtime behaviour and the key values themselves must stay exactly the same.

Right now the implementation registers its five contexts with execAddContext using the literals 18, 19, 22, 36 and 37. The getters and setters for due date, week day, life time and the two due-date values fetch those contexts back with retrieveAllContexts().get(new Integer(n)) and the same literals. Every simple-value getter builds a ParameterValueImpl and calls setKey with its own literal: 10 for device name, 11 for firmware version, 12 for production number, 13 radio, 14 protocol, 15 rapid interval, 16 slow interval, 17 due-date interval, 20 install mode, 21 rapid month, 23 current date, 24 to 35 for the rapid January through December flags, 38 serial number, 39 history, 40 current energy and 41 current volume. The write operation repeats 36 and 18 when it calls retrieveContext.

The cause of the problem is that these numbers are duplicated in several places with no shared source. If the interface's key for a parameter ever differs from the literal here, the parameter value reports the wrong key and the caller can't match it. A context lookup on a wrong key returns null, and the cast followed by getValue then throws a NullPointerException, as the existing comment on the due-date getter already warns. That failure appears far from the typo that caused it.

I'll replace each literal with the matching named key on IDeviceService, using DUEDATE, DUEDATEWEEKDAY, LIFETIME, DUEDATEVALUEMAIN, DUEDATEVALUESECOND, CURRENTDATE and the rest. Before I switch, I need to check that every one of these exists there as an int with exactly the value the literal has now. Keys may be compared or stored elsewhere, so even a shift of one would break things. A local set of private constants in the implementation would remove the magic numbers but keep the duplication, so it doesn't help. An enum would fight the int-based execAddContext, setKey and retrieveContext signatures, so plain int constants on the interface fit best. I'll keep the new Integer(...) wrapping around the lookups as it is, because it changes nothing about behaviour and stays out of scope.

This only changes how the keys are spelled, so the behaviour of each method stays as it is. The readOnly flags, the possible-values handling in the due-date interval getter and the exception-to-invalid-value handling are all untouched. The comment saying the context under key 18 is assumed present still holds, since DUEDATE must resolve to 18. The rapid-month keys need the most care, because twelve consecutive numbers are easy to cross. January is 24, February 25, March 26, April 27, May 28, June 29, July 30, August 31, September 32, October 33, November 34 and December 35.

The write operation changes with this. It gains an import of IDeviceService and uses DUEDATEVALUEMAIN for the hasChanged check and DUEDATE when it stores the old due date. Both casts, to ContextDueDateValueMain and ContextDueDate, depend on the key matching the context the implementation registered. Using the same named key on both sides removes the chance of them drifting apart. I should also search the rest of the project for other bare retrieveContext or setKey calls that pass literals, since this file and the write operation may not be the only callers.

A test should pin down that each getter returns a parameter value whose key equals the corresponding interface key and the old literal. It should check that each registered context can be retrieved through its named key and has the expected context class. It should also check that the named constants are pairwise distinct, so a future edit cannot silently make two parameters share a key.